Every record class's toJsonArray builds its result in a local variable named afterIntegerationObject. The name is misspelled, and it wrongly calls a JSON array an object, which makes the serialization code harder to read. The wanted outcome is a clear, consistent name across all the records, with the wire output unchanged.

In PageRecord.toJsonArray, a local called afterIntegerationObject collects id, timestamp, url, statusCode, dnsTime, tcpTime, requestBody and activity in that order, and the method returns it. The same variable name appears in TransactionState, BehaviorRecord, ActionRecord, UserRecord and BaseInfo. The name is unclear: it misspells "integration" and calls a JSONArray an object. I'll rename it to jsonArray in every one of these methods so they read alike. This is a local rename only. The order of put calls is the wire format, and the comment says reordering shifts columns for the receiver, so the sequence must stay exactly as it is.

Some spots need care. In TransactionState I have to rename the three put(null) placeholders and both the success and error branches. In BaseInfo the Logger.debug line refers to the variable, so it must be renamed too. In BehaviorRecord the nested behaviorArray keeps its name. The output does not change. A test could check that each toJsonArray still produces the same elements in the same order, for example 19 columns for a successful TransactionState and 8 for an errored one.